Failures from resilient calls carry no declared error type today: `Either` only names the success value. Callers such as the search suggestions collector cannot see what kind of failure they hold. Results should state their error type explicitly, so failures can be inspected, logged and mapped consistently across modules.

Right now `SearchSuggestionsCollector` collects `Either<SearchSuggestion>`. On `Either.Error` it passes `value.value` to a free `log(...)` call with a message, then falls back to `updateOpenHistoryState(query)`. `Either` is becoming `Either<out E, out T>`, and producers across modules (data sources, caching, the web bridge, update providers) will return `Either<OGKitError, T>`. The collector has to follow, so I declare it as a `FlowCollector<Either<OGKitError, SearchSuggestion>>` and type `emit` the same way.

The error value is now typed as `OGKitError`, so I log it with the `log` extension on `OGKitError`, which I import next to the type, and keep the same message. The fallback to history state on failure and the success branch stay as they are. The flow that feeds this collector probably needs its type updated to match, and that still needs a look. A test should check two things. An error emission leads to the open-history state for the same query. A success emission still shows the suggestions.